The charity login events have moved out of the UI layer into their own package as one sealed type. This file still imports the old UI-layer event types, so it no longer compiles. The imports need to follow the new home so the account screens build and handle login events again.

This file pulls OblaRelEvent, Show and Verify from app.ui.oblarel.events, where Show and Verify stood as separate top-level types. The event hierarchy now lives in app.oblarel.events as a sealed class OblaRelEvent. Show and Verify are nested data classes inside it, next to Country and PartnerEmail. The old paths therefore no longer resolve. Pointing the imports at app.oblarel.events.OblaRelEvent and at its nested OblaRelEvent.Show and OblaRelEvent.Verify lets the existing simple names keep working. I prefer that to qualifying every use site as OblaRelEvent.Show, since the code body can stay as it is.

The nested classes keep the same shapes: Show carries an email, and Verify carries an email and a token. Code that reads those fields should still compile, but I still need to confirm it only uses those properties. If a when over OblaRelEvent here is used as an expression, it probably has to become exhaustive now that Country and PartnerEmail are part of the sealed class. Other callers of the old package need the same import fix. A build plus a check that Show and Verify still route to the e-mail and verify screens would cover this.